Presenters reach the API through several different ApiClient accessors (createApi, createService, getApi, getApiService, a two-argument getService), and they call endpoint methods whose names no longer match the service interface. Every presenter should go through one consistent accessor and call the current endpoint names. Then the app builds and the network layer stays maintainable.

Right now the shop guide-analysis presenter builds its request with ApiClient.getInstance().createApi(ApiConfig.BASE_URL).getProxyRanking(map). It puts orderBy and sort in the map and hands the List<ProxyBean> payload to setGuideAnalysisShop. Other presenters use createService, getApi, getApiService or getService with a second argument. One even uses ApiConfig.baseUrl instead of BASE_URL. The plan is to settle on getService(ApiConfig.BASE_URL) as the single entry point and rename the calls to the service methods' current names.

For this presenter that means fetchGuideAnalysisChannel(map), which is the same method the channel presenter calls. It still returns BaseResultEntity<List<ProxyBean>>, so the observer and view callback stay the same. I should probably confirm that the shop screen is meant to share the channel endpoint rather than have its own shop variant. The old accessors and method names probably need removing or updating in ApiClient and the service interface. A test should check that orderBy and sort are passed through and that the response data reaches setGuideAnalysisShop.